The import alias for TextChangeAnimatorParams in ActivityUtils is misleading. It gets renamed to ButtonState, so the buttonStates map looks like it holds a separate button-state type. Readers then go looking for a class that doesn't exist. The map should name the real type it stores.

ActivityUtils imports TextChangeAnimatorParams under the alias ButtonState. The only place it uses that alias is the declaration of buttonStates, a WeakHashMap keyed by TextView. The alias makes it look like a separate ButtonState type exists in the library, and anyone tracing the code has to find the import to see the value is really the text-change animator parameters. A plain import with the real name in the map's type removes that indirection. Behaviour stays the same, since an import alias is only a compile-time name.

I could keep the alias and document it. That still hides the type at every use site, so dropping it is clearer. Other files probably refer to buttonStates or to the ButtonState alias in some way. I need to check that none of them rely on the name. An alias only applies inside the file that declares it, so it most likely doesn't leak. A compile is enough here; no behavioural test is needed.